Several dialogs and the main activity are cluttered with dead statements, throwaway locals and redundant casts. Examples are a bare `c.getApplicationContext()` whose result is ignored and temporary variables that only copy a value once. These produce compiler and lint warnings and obscure the real logic. They should be cleaned up with no change in behaviour.

In DialogSet the constructor builds `txtName` only to pass it straight to `nameAlarm.setText`. It then calls `c.getApplicationContext()` and discards the result before reading `prefs` from `c.getSharedPreferences`. Later, when an mp3 is chosen, it copies `systemPath` into a local `name` just to show it in `tvMP3`. None of these change state. The ignored `getApplicationContext()` call has no effect. The locals are single-use aliases. I inline the values and drop the dead call. I keep `prefs` obtained from `c` itself, not from the application context. The preference file is the same either way, so switching contexts gains nothing and only adds risk.

The same pattern appears in DialogSettings, DialogFilePicker, the color picker classes and GameActivity. There I also replace `context.MODE_PRIVATE` with `Context.MODE_PRIVATE` and remove casts that do nothing. The `(AutoRepeatButton)` cast sits under a `(Button)` cast, so dropping it leaves its now-unused import behind to remove as well. I leave the `!= ""` string comparison as it is, because changing it would change behaviour. For testing, I rebuild and check that the alarm name label, the mp3 name label and the saved preferences still appear and persist exactly as before.